Every repository in the app hard-codes the number 3 wherever it builds an ErrorOccurs retry handler for an API call. That count is repeated across FacturiRepository, AvizierRepository, AddReceiptRepository, AssociationRepository and several others. Tuning how many times a failing request is retried means editing every one of those call sites by hand, and missing one makes the app behave inconsistently. The retry count for API calls should be defined once, in a shared place, and every repository should use it.

Right now each request chain in FacturiRepository ends in `.retryWhen(new ErrorOccurs(3) { ... })`. The anonymous subclass overrides `triggerErrorAfterNrOfRetries` to clear loading or to check whether the sessionId went stale. The same literal 3 appears in the other repositories too: Log, Payments, Avizier, HomeStatistics, Notifications, Association and AddReceipt. The number means the same thing everywhere, which is the API retry budget. It is copy-pasted rather than named, and that repetition is the whole problem. No call site has a reason to differ.

I'll add a constant, NR_OF_API_RETRIES, to the app-level Constants class in com.evdazo.ebloc.ro. It probably already holds other shared values, so it is the natural home. Each repository then imports Constants and passes the constant into ErrorOccurs. Another option would be to give ErrorOccurs a no-arg constructor with a built-in default. I'm not taking it because the count would then be hidden inside the retry helper, and call sites could no longer show or override the budget. Keeping the argument explicit leaves the constructor unchanged and stays readable. The constant should keep the value 3 so behaviour does not shift. The overridden callbacks, including the empty one nested in AssociationRepository, stay as they are.

This sweep has to cover every `new ErrorOccurs(3)` in the project, not only the files I touch first. I should search for any leftover literal, including in repositories outside this set, before calling it done. No logic changes, so the existing behaviour is the test. A unit test on ErrorOccurs, or on one repository with a failing mocked API, should check that `triggerErrorAfterNrOfRetries` fires once the configured count of retries is used up. It should not fire earlier.